The candidate-delete task and its sibling database code use unreadable type and method names, such as `b1.f_2`, a field `f` and a method `b()`. That makes the delete-by-type-and-key logic hard to follow and review. It should read with the real, meaningful statement type and binding/execution calls, with no change in behaviour.

Today `DeleteCandidateTask` gets `dao.deleteByKeyStatement.a()` as a `b1.f_2`. It binds the shortcut type string at index 1 and the key at index 2, using `bindNull` when either is null and `bindString` otherwise, through an inner field `f`. It then calls `b()` inside the `roomDatabase` `c()`/`l()`/`g()` transaction bracket. It is unclear what `b1.f_2`, `f` and `b()` mean, and the same pattern repeats in `AboSubscribeTask` and `ShortcutSyncTask`. So I am naming things consistently across those files rather than adding comments here. The statement becomes `FrameworkSQLiteStatement`, binding goes straight to it, and execution is `executeInsert()`.

The null-versus-string branches, the parameter indices and the transaction order stay as they are. I am keeping the executed call equivalent to what `b()` does rather than swapping in another method. Whether a DELETE should run through `executeInsert` instead of an update/delete call probably deserves its own look. A test should pin down several things: a matching row is removed, null type or key binds SQL NULL at the right index, and the transaction is ended even if execution throws.